The naming in TVSettingsActionsFactory is inconsistent. The field, constructor and static parameters that supply a StorageDirs are called "storageProvider", while the value they yield is passed on as "storageDirs". The local holding the created SettingsActions is called just "settings". This makes the factory harder to read next to the types it handles and the other factories around it. The names should match their types throughout, so the parameter names in the public signatures read clearly. Behaviour must not change.

The factory keeps a Provider<TVSettingsActivity> and a Provider<StorageDirs>. It exposes a constructor, a static create, a static provideSettingsActions that calls get() on both providers, and newSettingsActions. That last method delegates to TVSettingsActivity.Module.provideSettingsActions, null-checks the result with Preconditions.checkNotNull, and returns it. The activity provider's name follows its type, but the StorageDirs provider is named storageProvider even though newSettingsActions already takes a parameter called storageDirs. The local is named settings instead of settingsActions. Nothing is broken; the names just drift from the types they hold.

The fix is a pure rename: storageProvider becomes storageDirsProvider in the field, the constructor, create, provideSettingsActions and get(), and the local becomes settingsActions. I could rename storageDirs down to storage instead, but that would move further from the StorageDirs type, so I go the other way. Parameter names carry no meaning to Java callers, so create and the constructor keep the same signatures by type and order. The StringDecoder.decode("") argument to checkNotNull is unclear in purpose. I leave it exactly as it is, since it has nothing to do with naming.

The field is public, so anything that reads storageProvider directly by name would stop compiling. That probably only concerns generated component code, and I still need to look for such uses across the project before renaming. A test only needs to confirm that get() still returns the SettingsActions built from the two provided values, and that a null from the module still fails the precondition.